When the area picker is given a preset province and city and the city name matches nothing in that province, it quietly selects a city anyway: the first one, or whichever was picked before. It then opens the district tab under that wrong city name. `selectRegion` makes this worse by labelling the district tab with the passed district name, so the dialog shows a path that does not exist. An unmatched city should instead leave the city tab open for the user to choose. `selectRegion` must keep working in that case rather than assuming a district tab is there.

In `selectProvinceAndCity`, the city loop only assigns `selectedCityIndex` when a name equals `dName`. With no match, the index keeps whatever it held, 0 at start or a later pick. The method then fills `cityList` and sets the province tab title. It adds a city tab titled with that stale city's name and adds a district tab. A street tab follows when the city has nested districts. `selectRegion` then writes `districtName` into tab 2 without any check. The cause is that the field doubles as the "no match" fallback. A miss is never told apart from a real match.

I will set `selectedCityIndex` to -1 just before the city loop so a miss is visible. After the province tab title is set, a negative index adds one tab titled `cityTabTitle`, selects tab 1 and returns early. That skips the district and street tabs. I will not leave the field at -1, though. The field comment says tab switching scrolls to these positions and `onAddressSelected` reads names through them, so -1 would risk a bad list index later. I reset it to 0 before returning, which matches its start value. The doc comment saying these indices are "never reset" stops being true, so I will reword it. I will also update the method's comment to describe the unmatched-city behaviour.

The province side stays as it is: an unmatched province still keeps the previous `selectedProvinceIndex`. I am only changing the city case here. On the early-return path the dialog now has just the province and city tabs. `selectRegion` therefore has to write `districtName` into tab 2 only when `tabLayout.getTabCount()` is greater than 2. Otherwise `getTabAt(2)` probably returns null and throws. I should check whether other callers of `selectProvinceAndCity` assume three tabs afterward.

A test should cover a known province with an unknown city name. It should expect exactly two tabs, with the second titled `cityTabTitle` and selected, and `selectedCityIndex` at 0. `selectRegion` with the same input must not throw. A fully matching province, city and district should still give the city tab, the district tab labelled with the passed district name, and the street tab when one applies.